The sheet's selection callback is built from a class called UpdateTask. That name does not describe what the class does, which is dispatch a callback. The class is being renamed across the project, so this sheet content needs to refer to the new name. Without that it will not compile. Behaviour should not change.

SheetContent's composition remembers an onSelect object. It is rebuilt only when the repository instance, the item or onDismiss changes, or when the remembered slot is empty. It is currently constructed as an UpdateTask with the repository, item, onDismiss, selectionState and the discriminator 2. The class is moving to app.feature.CallbackDispatcher, and other call sites, such as the scroll gesture handler, are switching to it too. So here I only update the import and the constructor call. The arguments, their order, the discriminator 2 and the change-detection guard all stay the same.

I am not restructuring the remember logic, because the slot read order has to stay stable across compositions. One thing still needs a look: whether CallbackDispatcher handles the constructor that takes a selectionState plus 2 the same way UpdateTask did. A test should confirm that selecting an item in the sheet still updates the repository and dismisses the sheet. It should also confirm the callback is not recreated when the inputs are unchanged.